The catalog service is hard to read and maintain. Its request chains use opaque single-letter types and operator calls (a0_2, j_2, i_2, d_2, q_2, .i, .j, .k, .q, .r) instead of the io.reactivex Single and Observable API the Java callers already use. The recently-read path is also mistyped: Catalog casts the last-read issues to a list of Newspaper, but they are RecentlyReadDto items. Please express these chains with standard RxJava types and operators and fix the recent-items typing. What each call returns and how it behaves should stay exactly the same.

Every public method except getPublicationsWithChannel builds a chain from a request helper. getPublicationChannel, navigationPath, publicationMasthead and the country and publication resolver are all declared as a0_2 of something. The chain bodies call methods like .i and .j, and getPublicationCollections and getPublicationsWithChannel are built from free functions j_2, d_2, i_2 and q_2.h, of which j_2, d_2 and i_2 take an extra integer argument, 0 or 2. The names are unclear. From how they are used, though, the shapes match familiar operators. .j(Schedulers.computation()) is an observeOn. .i { } maps a result. j_2(source, fn, 0) chains a second Single. d_2 with q_2.h turns a list into a stream of items. .k(Collections(0, 0)) returns a fallback on error. .q() converts to an Observable. i_2 with a predicate filters. .r() collects into a list. Catalog already calls .map on getLatestReadIssue's result from Java, which makes me fairly confident they are plain RxJava Singles under awkward names.

So the fix is to write each chain with io.reactivex.Single and Observable and the operator names directly. Each step should map one to one so behaviour does not shift. I could wrap the odd helpers in readable extension functions, but that keeps two vocabularies alive for the same thing and leaves the integer arguments unexplained. Using the standard operators removes the helpers from this file entirely. I read the 0 and 2 arguments as wrapper plumbing with no user-visible meaning, but I want to confirm that before relying on it.

getPublicationCollections becomes getPublicationChannel(...).flatMap, which pairs the profileId with the collections JSON, then a .map that parses and sets the profileId. getPublicationsWithChannel starts from filterObs and uses flatMapObservable with Observable.fromIterable. Each newspaper is flatMapped to its collections with onErrorReturnItem(Collections(0, 0)). The result is mapped to a cid-and-flag pair, filtered on the flag, mapped to the cid, collected with toList, and kept on subscribeOn(Schedulers.io()). getLatestReadIssue keeps its behaviour: a non-array response still gives an empty list rather than an error.

The edge cases I care about are these. First, a publication whose channel or collections request fails must still drop out quietly. The error fallback has to sit before toObservable, so that one failure does not end the whole stream. An empty Collections(0, 0) should make find return null, so the flag is false. Second, flatMap does not guarantee order across publications. Callers probably should not depend on the order of cids, but I should check that. Third, an empty newspaper list should produce an empty result list, not an error.

Outside this file, Catalog feeds getLatestReadIssue's output into insertRecentItems through a cast to List<Newspaper>, yet the items are RecentlyReadDto. insertRecentItems and the lambda in the zip should take List<RecentlyReadDto>. RecentItemsDbAdapter.insert should accept that type and store cid and the issue date, with the date nullable. The other db adapters that are changing alongside should be checked so they compile against the same types.

Tests should pin down the following. getPublicationsWithChannel, given a provider with three titles, returns only the cid whose channel has DEFAULT_COLLECTION_ID. The other two cases are one title whose collections request fails and one whose collections lack that id. getPublicationCollections sets the channel's profileId on the parsed result. getLatestReadIssue yields an empty list for a non-array response. After a sync, Catalog writes RecentlyReadDto rows to the recent-items table for the service.